The OTP success payload adapter, along with its sibling response adapters, is written against an in-house JSON adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, the lowercase Adapters fields and a missing-field helper in ImageUtils. That layer duplicates what the Apollo GraphQL runtime already provides, and it ties response parsing to unrelated utility classes. I want these adapters to plug straight into Apollo's standard adapter contract. Parsing and serialization of __typename, hasPasskeys and the embedded user profile should behave exactly as they do now, including the error raised when __typename is missing.

PasskeysStatusAdapter implements JsonAdapter2 through read and write. It loops over selectName against FIELD_NAMES, which holds "__typename" and "hasPasskeys". It reads the typename with Adapters.stringAdapter and the flag with Adapters.booleanAdapter. Then it calls jsonReader.skipName(), and the comment says that call returns the reader to the start of the object so UserDataAdapter can read the inline profile fields from that same object. A null __typename goes to ImageUtils.throwMissingField. A null hasPasskeys is allowed. Writing emits both fields and then delegates to UserDataAdapter.toJson.

The problem is the adapter layer underneath. It has ad-hoc names, such as skipName for what is really a rewind. Its missing-field helper sits in an image utility class. Every adapter that needs to work with Apollo's runtime has to bridge into it. Apollo already ships an equivalent layer: the Adapter interface with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and BooleanAdapter, and Assertions.missingField. I am moving to Apollo's types directly. I could keep JsonAdapter2 and make it extend Adapter, but that keeps two names for one concept and leaves the oddly named methods in place.

The semantic mapping I care most about is skipName becoming jsonReader.rewind(). I need to confirm that Apollo's rewind actually restores the reader to the beginning of the current object. The inline-fragment pattern depends on it, and a plain name skip would make UserDataAdapter miss fields. Apollo's fromJson and toJson declare IOException, so both overrides now declare throws java.io.IOException. Callers of these methods probably need updating, or need to propagate that exception too. The missing-field path stays as it is: Assertions.missingField throws, and the throw null after it is unreachable.

The same conversion has to happen in the sibling adapters: RescheduleContentAdapter, WrappedTypenameAdapter, PageInfoAdapter11 and others. Some of them also use ScalarAdapters.nullableStringAdapter, which maps to Adapters.NullableStringAdapter. A few build their name lists with kotlin.collections.a.c, and those should become CollectionsKt.listOf. UserDataAdapter is a separate adapter, and its fromJson and toJson signatures probably need to accept Apollo's reader, writer and CustomScalarAdapters as well. I still need to check that. I will also look at whether the old JsonAdapter2 types can be deleted once nothing references them.

Tests should round-trip an OtpSuccessPayload through toJson and fromJson and check that typename, hasPasskeys and the nested userProfileBasic all survive. This proves the rewind hands the whole object to the profile adapter. They should cover JSON where hasPasskeys is absent or null, which must yield a null Boolean without an error. They should also cover a missing __typename, which must surface Apollo's missing-field exception. A case where the field order puts profile fields before __typename would pin down the rewind behaviour.